The multi-purpose callback that the HTTP and download code relies on lives in an androidx credentials package under an unclear name, b_2, with fields a and b. Readers of DownloaderImpl, the converters and the install check cannot tell what it is or what its fields hold. It also forces an import from an unrelated library namespace. The class should sit in the app's own http package with a descriptive name and field names, and its documentation should say what each kind expects. Behaviour must not change.

Right now DownloaderImpl builds the progress listener as a b_2 of kind 16, holding the AtomicBoolean lock and the DownloadTaskHandler. It builds the save-and-verify step as a b_2 of kind 15, holding the full path and the key. The class is imported from androidx.credentials.playservices.controllers.identityauth.beginsignin. It is not a credentials class at all. It implements SingleOnSubscribe, HttpConverter.GsonConverter, Function and DownloadResponseBody.Listener, and it reads or writes datacenter http types such as HttpConverter, HttpConverterOptional and HttpResponseBean. The package and the names a and b hide what the object is for.

I'll move it to com.calvenia.datacenter.http as RequestCallback. The fields become target and argument, and the class comment will list what they hold for each kind. I could split it into one class per kind, since the kind switch suggests that. I'm keeping a pure rename and move, though, because the constructor argument order and every kind number stay as they are, so nothing changes at runtime. Once the class is in the same package, its own imports of the http types are no longer needed.

Every caller has to follow. DownloaderImpl uses kinds 15 and 16, HttpConverter uses kind 6, HttpConverterOptional uses kind 7, and InstallCheckCallable uses kind 4. Comments in InstallHelperImpl that name b_2 need updating too. I should grep for any remaining b_2 references. A download test should still confirm that progress stops once the lock is set, and that the returned MD5 matches the saved file. A parse test for kinds 6 and 7 should keep passing unchanged.